Signing in with a password for an email that has no account has no test today, so nothing checks that the user gets an answer and stays on the sign-in screen. I want that case covered: the app should show "no such account" and open no other screen. The sign-in tests should also use the shared tap helper, the same way the other screen tests do.

The login tests reach the sign-in screen from the home screen's settings icon, then the settings account row, and press both with a `click` helper. The other screen tests are moving to a shared `tap` helper in `HomeTestBase`. One of them imports it statically as `HomeTestBase.tap`. So I switch `settings()` and `signInScreen()` to `tap`, which keeps this class in line with the rest. I still need to check that `tap` really does what `click` did here, including idling afterwards.

For the new test I open the sign-in screen and switch to password mode with `tvPwdLogin`. I enter "nobody@mail.example", which the test server probably doesn't know, accept the agreement with `civAgreement`, and press `tvLogin`. The reply comes back asynchronously, so I wait with `waitFor` until `toast()` reads "no such account" instead of sleeping. Then I assert that `getNextStartedActivity()` is null, which shows this failed sign-in starts no other screen from the login screen. I leave the password field empty on purpose. I should confirm the screen still sends the request in that state and doesn't stop at a local validation message instead.